Route and number-text building currently goes through an unclear helper, m7.l_2.b0, for plain string substitution. In RideActionHandler's API-error navigation and in the related callers, that substitution should use the standard Kotlin string replace with explicit case-sensitive matching. The route text and the comma-to-dot price parsing must come out unchanged.

In RideActionHandler the API-error route is built by serializing DialogArgs to JSON. The code then escapes "%" as "%25" and "+" as "%2B", passes the result through g7.a_2.Z, and drops it into "apiErrorRoute/{argumentPlaceholder}". Every substitution step calls m7.l_2.b0, a three-argument helper whose name says nothing. It is probably just a case-sensitive replace-all. I am switching to kotlin.text.StringsKt.replace with ignoreCase set to false, which states the intent plainly. It also matches what I am doing in CaseDispatchFunction, for the cancelRide and adjustedPrice routes and the comma-to-dot price parsing, and in CallbackInvoker. A new local helper would only hide the call again.

The order matters. "%" has to be escaped before "+", or the "%" inside "%2B" would be escaped a second time. The nesting keeps that order. I need the StringsKt import, and I should check that no other file still needs l_2.b0. A test should pin the exact route string for DialogArgs whose JSON contains both "%" and "+".